The podcast episode screen has fallen out of step with the shared app classes it uses: ads, theming, analytics ids, date parsing, byte formatting, the audio and cache services, playlist and track fields. Many of its calls no longer match what those classes provide. The elapsed-time display also behaves backwards, blinking while audio plays and holding steady while paused. The screen also ignores the cache's "loaded" and "downloading" notifications. The screen should work against the current shared classes, blink only while paused, and follow those cache events, so that episode playback and download status are reported correctly.

The episode activity talks to a wide set of helpers: AdHelper, AppNames, ThemeUtils, DateParser, TimeFormatter, NetworkUtils, the AudioService and AudioCacheService bound through ServiceBinder, and the AudioItem/playlist and CacheItem.CacheState types. Today it calls names like setProgress2, currentIndex, binder.reference, trackItem.author/source/pubDate, servicePlaylist.state/className/classNamePart, state.describe, DateParser.parseDate and TimeFormatter.toKilobytes. Nothing else is being touched alongside this screen, so the helpers probably already expose the newer names: setProgress, currentTrackIndex, serviceRef, artist/album/year, playerState, ownerClassName/classNameFragment, getLabel, parse, scaleBytes and so on. I still need to check each of those against the actual classes before relying on that.

I align this one caller with the helpers. I could instead add old-name aliases inside the helpers, but that leaves two names for every operation and pushes the mismatch somewhere else. The semantics of a few renamed members differ, so I map them by meaning and not by spelling. Where the direct-play branch used isStreamed, the meaning now is "local file or bundled asset", so it becomes isAsset. The cache branch used isCompleted, and what it really means to exclude is stream-only items, so it becomes isStreamOnly. startPlayback(true) becomes setAutoPlay(true), which only arms auto-play and does not start anything itself. The PLAY intent still does that. isDownloaded becomes isPlayingLocalFile. The storage check before a download becomes isDownloadAllowed. The three-argument byte-status formatter becomes the formatProgress overload. The theme tint now resolves the attribute with resolveResourceId, builds a themed context and reads its primary color, and I keep the fallback that applies only when resId is non-zero.

The blink logic is inverted. The comment on the state handler says the time blinks while playing, stopped or preparing and stays steady while paused. That is the opposite of what a paused player should show. I swap the controller calls in the two small helpers: the one that used to stop blinking now starts it, and the one that used to start it now stops it. That second one keeps forcing currentTimeText visible, because a blink stopped mid-cycle could otherwise leave the time hidden. I update both comments to match.

The cache receiver registers DELETED, CANCELLED and ERROR, among other actions, but not LOADED or DOWNLOADING. So the screen misses both the moment a file finishes caching and the progress updates. I add both actions to the intent filter. I need to confirm that onReceive already has branches for them. The downloading branch that shows bytes and drives the progress circle suggests it does.

There are edge cases to keep intact. The service-connected callbacks must still treat a null serviceRef as unconnected for audio, while still setting cacheBound for the cache so onStop unbinds. The trackEnabled check is used for seeking, pause, refresh and isCurrentTrackActive, and it must use currentTrackIndex in every place, not just some. The date fields keep their null and empty guards before DateParser.parse, and they fall back to the raw string when parsing fails. The playlist hand-off condition still excludes Preparing, Playing and Paused.

A test should check several things. Seeking and playback start store the position through setProgress for the right uri. The time text blinks only in the paused state and is visible after blinking stops. The LOADED and DOWNLOADING broadcasts reach the receiver. STOPPED and READY clear the status line while other states show getLabel. Items that are local or bundled assets bypass the cache, and stream-only items never start a download.